FetchTTSImage keeps its small cache of downloaded TTS images in a memory-cache class from a subscription utility package. That ties this image loader to an unrelated module for something Android already provides. The cache should keep the same ten-entry size and the same behaviour, but drop that outside dependency.

FetchTTSImage is a singleton. It holds its listener through a WeakReference, downloads on a single-thread executor, and caches bitmaps in a LruMemoryCache built with CACHE_SIZE, which is 10. That cache class lives in in.til.subscription.util, so an image helper in the reader code depends on subscription utilities. The platform's android.util.LruCache does the same job, so I switch the field to LruCache<String, Bitmap> and construct it with the same CACHE_SIZE. The typed generics also make the key and value types explicit.

One edge case matters. With the default sizeOf, LruCache counts entries, not bytes, so 10 still means ten bitmaps. I want to keep it that way, not add a byte-based sizeOf. The get and put calls elsewhere in the class still need a look, to confirm they match LruCache's signatures and need no casts. Bitmap also has to be imported, if it isn't already. A test should check that an eleventh put evicts the least recently used entry and that a cached key returns without a new download.